List screens call CheckFirstRequest with the bare numbers 0, 1 and 2 for the first load, pull-down reload and pull-up next page. Readers have to infer what each number means from comments. The calls should say which kind of load they ask for.

Right now this activity passes 0 from onCreate, 1 from onPullDownToRefresh and from the NewSystemMessageEvent handler, and 2 from onPullUpToRefresh. The comments explain that firstRequest treats 0 and 1 alike as a reload from page 1 and treats 2 as the next page. The meaning lives only in those comments and in firstRequest's branches, so a wrong digit would compile and go unnoticed. The same pattern repeats across many list screens.

I want named constants FIRST, REFRESH and MORE, which probably belong on the shared base class, since BaseActivity, AvBaseActivity and BaseFragment subclasses all use them. That is better than a per-file constant or an enum, because firstRequest and updateView still compare ints and their branches must keep working unchanged. The values have to stay exactly 0, 1 and 2, and that needs a look where they are declared. Any remaining literal comparisons inside firstRequest should be checked. A test should confirm that each callback still triggers the same page reset or append as before.